The payment screen tests fill in card forms by setting text on the fields directly. No user can do that. A person taps each field first, then types. The top-up test works around this by pressing a couple of fields by hand around the shared card-typing step. The add-card test fills the form out of order: it types number, expiry and CVV, then the card name, then picks a colour, though the form reads colour, name, number, expiry, CVV and then Save. The tests should follow a real user's steps in the form's visible order, so they catch focus and ordering problems.

Right now `typeCard` checks the three card labels, then calls `setText` on `numberInput`, `expiredDateInput` and `cvvInput` in turn without touching them. Because the helper never presses a field, the top-up test makes up for it itself. It presses `numberInput` before calling `typeCard` and `cvvInput` after, then presses `payButton`. The add-card test calls `typeCard` first, then checks the name label and sets "Salary" on `cardNameInput`. Only after that does it press the black colour in `cardColorList` and then `acceptBtn`. Neither flow is how a person moves through these screens. The add-card one also fills the form from the middle.

The simplest fix is to have `typeCard` press each field with `UserSteps.press` right before typing into it. Then every caller gets the tap-then-type behaviour for free. I'll drive it from an ordered map of input id to text, so the three fields keep their fixed order. Each field is pressed via `apply(UserSteps::press)` and then gets `setText`. That keeps it to a single loop instead of three near-identical pairs. The label assertion at the top stays as it is.

Since the helper now presses fields itself, the top-up test's manual presses on `numberInput` and `cvvInput` can go. Otherwise it would press the number field twice and tap CVV again after typing. It then calls only `typeCard` before `payButton`. I'm not sure the extra CVV tap was there to dismiss something or to move focus. Probably it was just making up for the helper. It's worth watching the payment assertion (`TopUpSuccessFragment` appearing) to confirm nothing relied on it.

For add-card, I'll reorder to match the form: press the black colour, check the name label, press `cardNameInput` and type "Salary", then call `typeCard`, then press `acceptBtn`. I'll leave a short comment noting the form's reading order so no one reshuffles it later. The stored card checks after Save need no change, since the same values are entered. What the tests should now pin down is that each input is pressed before it gets text, in the on-screen order.